Our fragments log through calls with opaque single-letter method names such as f, g, a, b, c and e. Nobody reading BaseFragment, or the receipt and transaction fragments built on it, can tell what level a message is logged at. That makes it hard to tune verbosity or find warnings and errors in the output. I want every one of these calls to use the logger's plainly named level methods. Routine trace messages should be debug, caught security exceptions and the network-error notice should be warnings, and caught exceptions should be errors. No message text or behaviour should change.

Right now BaseFragment logs through methods whose names say nothing. In showBackDialog and showBackDialogWithTitle, the "onBackDialog begin" trace goes through f. The fragment-replacement routine traces the absent-tag and present-tag branches through g and each back stack entry through a. onActivityResult logs the request code through a and the selected paths and image counts through f. The caught SecurityException and the generic network error go through b. The two search listener callbacks log every query through f. The same letters turn up in the receipt and transaction fragments, where e carries caught exceptions and c one more trace. The result is that nobody can say which messages are debug noise and which are real problems.

The cause is simply that the call sites use names that do not map to anything meaningful. It is unclear why these names were ever chosen. The format strings give a clue to the intended level: the "{}" placeholders suggest a parameterised logger, probably SLF4J-style, that already offers named level methods. So the fix is to call those methods directly rather than add a wrapper or alias layer. A wrapper that keeps the letters and forwards to named levels would leave every reader still guessing. Renaming at the call sites is the only option that actually makes the code readable.

The level mapping has to be chosen deliberately, not copied letter by letter. The letters f, g, a and c all mark routine tracing: dialog opening, fragment lookups, activity results, search text. All of those become debug. The letter b marks the caught SecurityException and the network-error message shown after the dialog, so those become warn, since they are unexpected but handled. The letter e carries a Throwable in the catch blocks of the receipt fragments, so it becomes error with the exception passed through. I keep the message strings and arguments exactly as they are, so log consumers see the same text.

A few cases need care. The onActivityResult call passes "requestCode" and the value as arguments, but its format string has no placeholders. I keep it as a straight rename so its output does not change. Fixing that message is a separate concern. Several debug calls build their message by string concatenation, including the query text and URI paths. Those concatenations still run even when debug is off, which is no worse than today. The back-stack loop logs every entry, and getName() can be null for entries added with a null name. Logging a null argument through a placeholder should be harmless, but I am not touching the loop's logic here.

Because the same letters appear across the project, this cannot stop at BaseFragment. ReceiptsBaseFragment, ReceiptImagesFragment and TransactionsFragment need the same treatment, and any other call sites probably do too. I should search for remaining single-letter logger calls so none are left behind. Once the last caller is converted, I should check whether anything still defines or depends on those letter methods.

Log output is hard to assert on, so the main check is that everything compiles and nothing still calls the old names. Where a test harness can capture log events, a useful test would drive the fragment-replacement path with both a missing and an existing tag. It would assert that the tracing arrives at debug with the tag substituted. A separate test would trigger the SecurityException path and assert that its message arrives at warn. Together these pin down the level mapping rather than just the renaming.